Callers of ContextClassHolder set intent extras under two different method names, withExtra and put, across the chat, group and publishing screens. We want one consistent extras call matching the familiar Intent style, so that intent-building code reads the same everywhere and is easier to maintain.

In this delegate, both intent builders create a ContextClassHolder for BHChatActivity. They attach the private conversation type through withExtra("conversation", ...) and then set a Uri carrying targetId and, in one case, a tag. Other launchers call put for the same purpose, so ContextClassHolder's API is used inconsistently. I'm standardising on putExtra because it mirrors Android's Intent, which these holders stand in for. That makes them the least surprising for anyone who knows Intent. Keeping put or withExtra would leave one of the two styles looking odd.

Here the change is only the method name. The key "conversation" and the value from ConversationType.PRIVATE.getName() stay as they are. I still need to check that putExtra on ContextClassHolder accepts the same value types the old calls used: String, long time, group id, and String arrays. I also need to update every other caller, including the group, goods and publish screens. A test should confirm that the built holder still carries "conversation" equal to PRIVATE's name alongside the Uri.